Every game event the game reports currently re-runs the one-time startup work: removing the loading overlay and initialising crash reporting and the union SDK. That work should run only on the first game event, and later events such as level_start should start nothing again.

The game screen registers a UnityGameListener whose onGameEvent posts a runnable to the UI thread with a 100 ms delay. The runnable removes the loading overlay and then starts crash reporting and the union SDK. The listener stays registered, so every later event (level_start and the like) schedules the same inits again. That probably double-initialises JosAppsClient and the crash reporter. I want the listener to act once. The simplest way is for onGameEvent to unregister itself with UnityGame.setUnityGameListener(null) before it schedules the runnable. I prefer that to a boolean guard because it keeps the one-shot intent in a single place. It also drops the reference to the activity. I should check that UnityGame tolerates a null listener when later events arrive, and the code comment should describe the new behaviour.

The existing test already fires game_ready, idles, and checks that the overlay is gone and that JosAppsClient init ran exactly once. I'll extend it to fire a second event, level_start, idle again past the delay, and assert that the init count is still 1.